Four MDM screens lose or misreport data. When the received rice loan requests all disappear from the server, the old rows stay on screen and can still be acted on. Opening stock submits even if rows below the visible area were never filled in. In the student-wise cooking cost list, a recycled row can show the previous student's cash/bank choice. In offline daily consumption upload, a record the server refuses is deleted from the device, the "updated successfully" dialog can still appear, and deleting the remaining row can remove the wrong record. Each screen should show and keep only what is really true.

The received-requests fragment, RequestReceived, only calls setDataInAdapter when the server's list is non-empty. For an empty list it shows the norecord text and leaves the previous adapter attached. After both requests are handled elsewhere and the screen resumes, the user sees "no record" with the stale rows still under it, and those rows can still be tapped. In the empty branch I will detach the adapter as well as showing norecord. My test opens tab 1 and waits for two rows. It then clears the server's riceLoans table and pauses and resumes the activity. It expects norecord to be visible and the list to have either no adapter or zero items.

In OpeningStock, checkValidationForAllDetails loops over recyclerView.getChildCount(), so it only checks views that are attached. It also passes the child index as if it were the adapter position, which is only correct while the list is scrolled to the top. Rows off screen are never checked, yet createJsonObject sends all of them. One option is to keep walking holders after scrolling each one into view, but that is clumsy and depends on layout. Instead I will loop over adapter.getItemCount() and move isValid from the ViewHolder onto the adapter, so it reads the stored item value by position. A row nobody has typed into should count as not entered even if its model holds a default. So the adapter needs to know which positions were actually edited; I need to check how enteredRows is filled. The "Please enter " toast text stays the same. The test lays the RecyclerView out at 300px high and asserts fewer than 8 children are drawn. It fills only those rows, submits, and expects that toast and no mdmStocks row for school 102.

For RiceCookingCostDistributedstudentWise, the cash/bank radio state is probably set only by the click and never from the bound student when a holder is rebound. The fix lives in that adapter, and I still need to look at how it stores each student's choice. The test ticks the first row and switches it to bank. It then rebinds the same holder to position 1, expecting cash checked and bank not. Binding back to position 0 should show bank again.

OfflineDC has three problems. First, a 200 reply whose status is neither success nor auth expiry still calls deleteOfflineData(id) but leaves the entry in the list. The saved draft is gone even though the server refused it. That branch should show the server's error_msg, or response.message() when there is no body, and keep the row. Second, the completion dialog is shown when i equals the list size after removal. Index arithmetic like that fires whenever the numbers happen to line up, including after a refusal. The real condition is that nothing unsent is left, so I will test for an empty list in both the student-wise and class-wise paths. Third, on success the request is removed from its list but offlineDcId is not. The ids then drift away from the rows, and the delete icon on a remaining row deletes another record. Removing the id next to the request keeps them aligned.

The consumption test saves two no-meal drafts and marks 02-07-2026 as already entered on the server, so the server refuses that day. After submit, the device should keep just that draft and no success dialog should be showing. In the second round, 02-07 is accepted and a new draft for 03-07 is refused. Deleting the one row left must empty the database, which shows that the id matches the row.

Edge cases: the server may return a refusal with no parsable body, which is why I fall back to response.message(). The auth-expiry branch stays as it is.